The bottom action dialog builds its item buttons and its bottom button with layout parameters written as raw -1 and -2. A javadoc note exists only to explain what those numbers mean. The sizing should be readable on its own, so maintainers don't need a comment or the Android docs to know the buttons fill the width and wrap their height.

In BottomActionDialog, createItemButton constructs LinearLayout.LayoutParams(-1, -2), and the bottom button uses LinearLayout.LayoutParams(-1, builder.getButtonHeight()). The magic numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The javadoc line "Width is match_parent (-1) and height is wrap_content (-2)" only exists to decode them. The same cleanup is going on elsewhere in the project, for example raw result codes and intent flags being replaced with Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. This dialog should follow the same pattern.

I'll use the ViewGroup.LayoutParams constants rather than new local constants. They are the framework's own names, and LinearLayout.LayoutParams inherits them. Once that's done, the javadoc sentence about -1/-2 is redundant and I'll drop it. The padding note and the comment about the 10px topMargin stay, because they explain things the code doesn't say. The compiled values are identical, so layout behaviour doesn't change. The only follow-up is to make sure ViewGroup is imported in this file. A test, if any, would assert the item button params are MATCH_PARENT by WRAP_CONTENT and the bottom button's height equals getButtonHeight().